The print tests are the only place that can log a user in and upload a photo the way the app does, and those steps are private to that class. Tests for the save/pay screens and the photo editor need the same steps. There is also a problem across tests: once one test clicks a button bound with ButterKnife, later tests in the same run can find every bound click ignored. I want login, config loading and photo upload available to every app test, and each test to start with clicks working.

Today AppTest only starts the stub API server in its @Before, resets it and sets the api.server property. The request helpers live privately in PrintTest: a phone number constant, the Answer callback that records a bean and a done flag, the answer() wait-and-assert, a login() that loads the config, registers with WeChat and logs in by SMS code, and an upload() that writes one blue JPEG and pushes it through QiNiuYunUtil. The new pay tests and editor tests need all of this. Copying it into each class would give three versions that drift apart, so I am moving it into AppTest as protected members and deleting PrintTest's copies. PrintTest's calls and its now-unused imports then need a look.

The click problem comes from ButterKnife's DebouncingOnClickListener. It has a static enabled flag. A click clears it, and a runnable posted to the main looper sets it back. Every test runs in one Robolectric sandbox, so the static carries from one test to the next. If a test ends before the looper turn that restores the flag, the next test starts with it false, and every @OnClick in that test does nothing. The class is internal and the field is package-private, so I set it to true by reflection in @Before. I could instead make each test idle the looper before it finishes. That depends on every test remembering to do it, and on the posted runnable still being run after the test is torn down, which probably does not hold. Resetting at the start covers both cases and costs one reflective lookup. startServer has to declare ReflectiveOperationException for this.

I am splitting config loading from login. Some tests only need the WX_APP_ID and WeChat registration that the splash sets up, and do not need a user. logIn() calls loadConfig() first. After the login succeeds it also stores the returned tel under "user_name" in SpUtils, the way CodeLoginActivity does. The save and pay screens probably read that key to decide whether someone is logged in, and the print tests did not need it. I am renaming the method to logIn, so PrintTest's callers change too.

upload now takes a colour and names its file with System.nanoTime(). A save test uploads a normal photo and a refined one, and these must be different files with different contents, not one cache file written twice. The key is built as the editor builds it: the MD5 of the file name under the com.hjkj66.aizjz/ prefix. That keeps the stored key in the same shape SaveActivity gets from the editor. I clear QiNiuYunUtil.upToken before asking for the server time. Otherwise a token left by an earlier upload or test would satisfy the wait at once, and the upload would go out with a stale token.

Because the upload wait now checks info.isOK() directly, a failed upload no longer fails fast with an assertion. It shows up as the "the upload" wait timing out. The message still names the step, so that is acceptable. The server-side check that the key was stored stays.

The tests should pin down a few things. A ButterKnife-bound click works in a test that runs after one that clicked. logIn returns a user id and leaves user_name set. Two uploads in one test give two distinct keys that the server holds. The existing print tests should still pass using the shared helpers.